The screen fragments still reference the network client, its response callback interface and the request-type enum from the old core network package. Those types are moving to a different core package, and the callback interface and the enum are also getting new names. Until every implementer is updated, FragmentEsaver and the other screens that handle network responses will no longer compile. Update the energy-saver fragment to build against the relocated types. Its response handling must stay exactly as it is today, including the 409 refetch path and the request-code dispatch in the success callback.

FragmentEsaver implements the network callback contract through the old `NetworkResponse` interface. It overrides `willUserUpdatedRecord`, `onRetry`, `onFailedRetrofit` and `onSuccessRetrofit`, and each override takes an `EnumNetworkReqType` as its request-type parameter. It also imports `NetworkClient` from the same old package. Now that the network client, the callback interface and the enum live under `app.core`, the last two with new names, those imports stop resolving. Every `@Override` that names the old enum then fails as well, because the interface methods it points to have changed signature.

The fix is mechanical. I point the three imports at `app.core` and replace `NetworkResponse` with `RecordUpdateListener` in the implements clause. I change the parameter type to `NetworkReqType` in all four overrides and keep the parameter names and method bodies exactly as they are. One override still calls its parameter `enumNetworkReqType`. I leave that name alone so this stays a pure type move and does not turn into a rename sweep. Java has no type alias, so the alternative would be a transitional interface kept in the old package. That would only postpone the same edit across every implementer. The other changed screens, MiniSplitEdgeController, FragmentAc and the anonymous listener in UiAlertDialog, already follow this direct-switch approach, so I keep the same pattern here.

Not everything moves. The request classes such as `ReqComfySync`, `ReqCommon` and `ReqNetworkCommon` are still imported from the `com.brinono.smart.app.core.network.request` package, and I leave those imports untouched. Whether that package stays in place long term still needs a look. The `@Override` annotations are useful here because they force the compiler to check every signature against the new interface. If the interface has gained or dropped a method, this class will report it at build time. I also need to search the whole project for any leftover `NetworkResponse` or `EnumNetworkReqType` references, including other implementers and anonymous inner classes. Any that remain will break the build in the same way.

The behaviour these callbacks drive must not change. On a 409 in `willUserUpdatedRecord`, the fragment fetches the vacation schedule again under code 2 and then retries the disable request. `onRetry` and `onFailedRetrofit` dismiss the progress dialog, and the failure path also refreshes the adapter. `onSuccessRetrofit` dispatches on request codes 1 through 6. A test should drive each callback with a representative request type and code and check that the same handler runs as before. It should include a 409 on code 1 followed by the code-2 refetch, and a failure that dismisses the dialog and notifies the adapter.